String resource references for toasts and progress dialogs are spread over several differently named holder classes (app.resources4.StringRes2, app.res.StringRes2, res.StringRes2, app.res.ids.StringRes2). They should all resolve through the app's single generated resource class, so that messages like the "SMD enable failed" toast load consistently.

Right now SmdEnableRetryTask imports app.resources4.StringRes2. In its failure branch it hides the progress dialog and shows a toast built from StringRes2.smd_enable_failed. Other presenters and tasks import a StringRes2 from several different packages. Those scattered holders are the problem. They probably duplicate or shadow the real generated ids, and I can't be sure they stay in sync with the resources. The project's generated com.mm.android.DMSSVDP.R already carries string ids, so I'll point every call site at R.string.* rather than merging the holders into one new class. I still need to check that R.string has smd_enable_failed and the other names used.

In this file I swap the import and the single toast reference. The success path calls PushConfigActivity.accessSubscribePush with mutualExclusionTask's handle and credential, and it stays as it is. SmdEnableTask has the same two failure toasts and gets the same swap. So do the Wi-Fi, init-search, cancel-pair and playback presenters, for device_init_search_failed, common_msg_wait, cancel_pair_failed and the fisheye messages. Once nothing references the old holders, it's worth checking whether they can be deleted. A test should drive the failure branch and assert that the toast resolves to the smd_enable_failed string with LENGTH_SHORT.